On the home screen's working state, the white header row (likely the one showing the current region) does nothing when tapped. Users expect a tap on it to open the region selector so they can change region straight from the home tab.

In HomeWorkingState, the Row inside the white header is laid out full width with wrapped height, a white background and horizontal padding. Its children are spread with SpaceBetween and centred vertically, but nothing in the chain handles input, so a tap on it does nothing. The region picker has to be opened from the home tab's view model, reached as hostVM.homeViewModel. I'll call its showRegionSelector method with context. Whether that method already exists and what it opens in the view model still needs a check, and context must be in scope inside the composable.

I'll add the clickable modifier after background and before padding. That way the ripple and the touch area cover the whole padded row, not just the inner content. Wrapping only the text in a click handler would leave a target that is too small. A test should check that tapping anywhere on the row, including its padded edges, calls showRegionSelector exactly once.